In the report list grouped by week, the date range shown next to the calendar week is wrong around New Year. For example, late December days that belong to week 1 of the next year show a range for the wrong year. The header should show the real dates of that week.

Right now the week header takes `cw` from `Calendar.WEEK_OF_YEAR` and passes it to `getStartEndOFWeek` together with `cal.get(Calendar.YEAR)`. The week number and the calendar year can disagree. A date at the very end of December can get week 1, which belongs to the following year. A date in early January can get week 52 or 53, which belongs to the previous year. Pairing that week with the calendar year probably produces a range a whole year off.

I could use `Calendar.getWeekYear()`, but I keep the fix local and explicit. I derive a week-based year: if `cw` is 1 and the month is December, I add one year. If `cw` is 52 or higher and the month is January, I subtract one. I pass that year to `getStartEndOFWeek` and leave the label text unchanged. A test should pin down late-December week-1 dates, early-January week-52/53 dates, and an ordinary mid-year week.